A panel added on top of the content in TransparentInternalFrame is always stretched to cover the whole frame. It should be able to sit above the content with its own size and position, while the content still fills the frame. This allows overlays such as small floating panels.

Right now TransparentInternalFrame is a JLayeredPane with a BorderLayout, and it overrides doLayout to set every child's bounds to the full width and height. So the content fills the frame, but so does any panel added on a higher layer. That panel's own preferred size and placement are ignored, and the override makes the BorderLayout pointless. The cause is that doLayout gives every component the same bounds.

I'll drop the override and use a GridBagLayout with a single cell. The content gets constraints at cell 0,0 with weight 1.0 and fill BOTH, so it still covers the frame. A panel added later at the same cell with its own anchor and fill can sit above it at its natural size. JLayeredPane's layer order keeps that panel on top. Code that adds overlays probably still needs a look so it passes GridBagConstraints, not BorderLayout constants. A test should check that the content's bounds still match the frame after layout, and that an overlay keeps its preferred size at its anchor.